Each Robolectric activity test class repeats the same @Before/@After code that starts and stops the server replacement. Some classes guard against a null server and some do not. A test that stops the server early then has to clear the field by hand. Server lifecycle handling should live in one place, be reusable, and tolerate an early stop.

Right now MainActivityTest, like RegisterActivityTest and EventsActivityTest, holds its own ServerReplacement field. It calls Servers.start() in a @Before and server.stop() in an @After. Only EventsActivityTest null-checks the field, because its empty-list test stops the server partway through and sets the field to null. That copied boilerplate is the problem, and the null-safety differs from class to class. I'll turn Servers into a JUnit ExternalResource that owns the ServerReplacement. It starts the server on stubs/events.txt in before(), and after() delegates to an idempotent stop() that nulls the field.

I prefer a rule over a shared base class. A rule composes with Robolectric's runner and keeps EventsActivityTest's own @Before register step. In this file the server field, both lifecycle methods and the ServerReplacement, After and Before imports all give way to a single public final @Rule field. EventsActivityTest now calls servers.stop(). AppStart drives before() and stop() by hand. Tests should confirm that a mid-test stop followed by the rule's after() does not fail.